The daily verse home screen widget misbehaves when no verse can be loaded. In the error state it is meant to hide the open button, but the button still appears, inviting a tap into a verse that does not exist. Also, when the database query returns no row and no verse was cached before, the widget reports success and shows an empty verse instead of the error texts. The widget should show the error state whenever it has no verse to display. Separately, the widget should reference its layout, colour and drawable resources through the app's standard R class, like the other adapters now do.

Right now updateWidget builds the RemoteViews, works out the refresh interval, and either reuses the cached verse or calls loadVerse and then fillViews with the result. Only after that does it set the images on widget_reload and widget_open. In the error branch, fillViews sets the grey colour and the alert image and then sets widget_open to resource 0 to clear it. Because updateWidget sets the open image again afterwards, that clearing is always overwritten. So the open button shows in the error state even though the code clearly means to hide it.

The simplest fix is to set the two button images before the cache check and fillViews. That way the normal path still gets both icons, and the error path can blank the open button afterwards. I'll leave a short comment there, because the ordering is the whole point and someone could easily move those calls back to the end. I could add a success check around the widget_open call instead, but that spreads the error-state logic over two places. fillViews already owns the error rendering, so it should get the last word.

The second problem is in loadVerse. It returns false only when the database is missing. If the cursor has no row, the previous fields are left as they are and it returns true. On a fresh install, or after the cache has been reset, those fields are empty, so fillViews renders blank text as if it were a real verse. I'll make the return value depend on whether verseText actually holds something, i.e. return verseText.length() != 0. When a prior verse exists, keeping it and reporting success is still reasonable. The doc comment needs rewording to match. I need to check that verseText is never null at that point, or this will throw. That is probably fine, since the cache is reset rather than nulled, but I should confirm.

The resource references move from ColorRes, DrawableRes and LayoutRes to R.layout, R.color and R.drawable, matching ShareAdapter, ReadingCursorAdapter and SearchAdapter. IdResources and StringResources stay as they are. Any remaining users of the old holder classes elsewhere need a look before those classes can go. Note that widget_color gets R.color.material_grey through setImageViewResource. That behaviour is kept as it was, only the reference changes.

For tests, I want to pin down three cases. First, a missing database gives the error texts and a cleared widget_open. Second, an empty cursor with nothing cached gives the error state rather than blank text. Third, an empty cursor with a cached verse still shows that verse, with both button icons set. In the success case, widget_reload and widget_open must both carry their holo-dark drawables.